In EntryMover and its sibling action classes, the field that holds the VaultHolder is named vaultProvider. That name reads like a supplier. The actual supplier is the holder's fileSystemProvider, so the code reads as a provider of a provider. I want the field to have a name that says it is the vault holder, and to use that name the same way in all these action classes.

EntryMover keeps a public final VaultHolder in a field called vaultProvider. It sets the field in the constructor and passes it to a new instance in create. In invokeSuspend it calls vaultProvider.fileSystemProvider.invoke() to get a VaultFileSystem when the move runs, then wraps that in EntryOps and calls move with entryId and folders. The field itself supplies nothing; the supplier is fileSystemProvider. Naming the field vault makes the chain this.vault.fileSystemProvider read correctly.

ConflictResolver, TrashEmptier, FolderRenamer, MemoReader, DraftDeleter and EntryWriter all have the same field, so I rename it in every one of them. That keeps a single convention. I rename only the field and leave the constructor parameter vaultHolder as it is. Behaviour does not change: the file system is still fetched lazily at run time, and entryId and folders are passed through unchanged. The field is public, so any outside code that reads vaultProvider probably still needs checking and updating. Existing tests should pass as they are, since only a name changes. A useful test still checks that create copies the holder and arguments, and that the file system supplier is called only when the action runs.